The news attachment download builds its URL from a hardcoded upload base address. It also goes through a service accessor that differs from the one the other attachment downloaders use. The base address should come from the shared client configuration, the same way as for complaint attachments and message avatars, so the app does not point at a fixed host.

Right now NewsAttachmentDownloadClickListener concatenates a literal upload base, the adapter's clientFolder, "news/content/" and attachmentHolder.fileUrl. It passes the result to ApiClient.getService(...).downloadAttachment. The complaint download listener and MessageAdapter are switching to ApiClient.getUploadUrl() for the base, and the complaint download listener already uses getApiService for the service. This listener should do the same, so the base lives in one place. A local constant in this file would only reintroduce the duplication.

The path structure stays as it is. clientFolder still has to end with its own separator, because the string is concatenated directly. The callback still saves the file under the holder's fileName. It is still enqueued with NewsAttachmentDownloadCallback before the controls switch to progress. I still need to confirm that getUploadUrl() ends with a slash, as the old literal did, and that getApiService behaves like getService for this call. A test should check that the built URL equals getUploadUrl() + clientFolder + "news/content/" + fileUrl.